The attribute pills on the detail screen pile up: when the layout is bound again, for example for a different or refreshed rentable, the new pills are appended after the old ones, so labels repeat or go stale. Each binding should show only the current rentable's pills.

Right now displayAttributes in DetailBindingAdapters returns early when rentable is null, and otherwise adds pills to the WrapChildrenLayout without touching what is already there. Its doc comment even says children already in the layout are kept. Binding adapters probably run again whenever the bound value changes, so every rebind appends a fresh set of pills on top of the previous one. I want to clear the layout with removeAllViews right after the null check and before the first addView. The alternative of diffing or reusing existing children is overkill for a handful of inflated pills. I also need to rewrite the doc comment to say that earlier pills are cleared.

There is one edge case. Because the clear comes after the null check, a null rentable still returns early and leaves any old pills in place. I'm not changing that here. A test should bind the same layout twice and assert that the child count matches a single binding. It should also check that dogs plus cats still yields only the combined pets pill.